Several SpanUtils chains apply a Typeface or a span by calling `append(...)` with a non-text argument. It reads like adding text, and that makes the chains hard to follow. I want every call site to use one explicit styling call that clearly applies to the preceding segment. The numbers in StepCardViewHolder should still render bold.

In StepCardViewHolder the question count and the score are each appended as text, then colored with setForegroundColor. After that comes `append(Typeface.DEFAULT_BOLD)`. That call is overloaded on a Typeface, so a reader could take it for adding text when it is meant to style the number just appended. The same pattern shows up in MineStatView, SalePriceUtils, EarnestOrderViewHolder and TasksHeaderView. DetailContentAreaView has a variant that passes a ForegroundColorSpan to `append`. Probably the plan is to drop or deprecate those ambiguous overloads of `append` in SpanUtils.

I'll switch each of these to `setTypeface(...)` with the same Typeface (`Typeface.DEFAULT` in TasksHeaderView, `Typeface.DEFAULT_BOLD` elsewhere) and, for spans, `setSpans(...)`. The short `a(...)` aliases stay as they are. The other call sites have to move in step so nothing still uses the old overloads. It's worth checking what the `a(...)` aliases map to after the overloads go. A test should build the StepCardViewHolder string and check three things: the count and score segments carry a bold StyleSpan, they keep the 0xFF3C464F color, and the "题量：" and "得分：" labels stay unbolded.